The week list screen is full of bare literals whose meaning is not obvious. Orientation is compared against 2 and the SDK level against 28. The search and graph screens are started with request codes 1 and 6, and the ad-volume curve uses 0.68. The saved-state keys are typed out twice as strings. The same volume factor and similar checks are repeated in other activities, so they can drift apart. I want these values named and the shared ones defined in one place, with no visible change in behaviour.

ListActivity uses raw literals in several places, and each one is either duplicated or hard to read. In onSaveInstanceState it writes Global.iUserId and Global.bFuture under the keys "sGlobalIUserId" and "sGlobalbFuture". onCreate reads them back with the same strings typed a second time. If either spelling changes on only one side, the restored user id and future flag quietly fall back to 0 and false. The restore check would then compare against the wrong values, and nothing would report an error.

The request codes have the same pairing problem. The menu handler starts SearchNotesActivity with code 1 and GraphActivity with code 6. onActivityResult then checks requestCode == 1 to parse the returned "date" extra, and requestCode == 6 to decide whether Global.bFuture changed and the menu and rows need refreshing. These are two separate pairs of matching numbers with nothing linking them. I'll put named request codes in Global, because other screens start activities for results too. That keeps the numbers in one spot where they can be checked for clashes. The values have to stay distinct from each other, and the starting call and the check in onActivityResult must use the same constant.

The ad volume is computed as Math.pow(0.68, 10 - iAdsVolume). The same 0.68 factor appears in NotificationActivity, TitleIconActivity and probably GraphActivity. Right now, changing how steeply the volume curve falls off means finding every copy of it. One shared rate in Global fixes that, and every screen keeps exactly the same loudness for the same setting, as long as the constant keeps the value 0.68.

The orientation and SDK checks don't need new constants, because the platform already names them. Orientation value 2 is Configuration.ORIENTATION_LANDSCAPE. It is tested in three places: choosing between "iNoteWidthL" and "iNoteWidthP" when reading the note width, choosing between them again when saving it, and in the weekday header, where landscape joins the day number and weekday without a space. SDK_INT >= 28 is the same as Build.VERSION_CODES.P, which guards the Japanese line-spacing adjustment. Using the framework names gives exactly the same comparisons with clearer intent. The comment about "orientation 2" should be reworded so it no longer refers to the number. I need to make sure Configuration is imported in this file.

The saved-state keys could stay private to ListActivity, as GraphActivity's keys are. But these keys describe Global's fields, so defining them next to Global seems the better home. I'd keep the string values identical to the current literals. A restore across the change is unlikely, but there is no reason to alter the stored names. The same cleanup is needed elsewhere: the SDK checks in NotificationActivity, the volume factor in the other activities, and the widget broadcast action and request code in TitleIconActivity all need the same treatment. Any remaining bare literal there should be checked too.

A test should confirm that nothing observable changes. After a rotation, the activity should come back on the same week with the same user and future flag. If Global was changed in between, the mismatch branch in onCreate should still fire. Picking a date in search should jump the list to that week. Toggling the future flag in the graph screen should refresh the menu and rows on return. Note widths should still be stored separately for landscape and portrait. For a given slider value, the ad volume should match the old formula exactly.